This module's R2 class has no view id constants. Code that binds views by id, such as the update dialog, the splash advert and skip timer, and the payment-success screen, therefore cannot compile. Other modules need the same fix.

The R2 class here holds nested constant classes, the last being a style group that ends with Widget_Support_CoordinatorLayout = 3744. It has no id class at all, so any binding annotation that refers to R2.id.btn_update_now, R2.id.tv_skip_time, R2.id.tv_should_pay_money and similar ids has nothing to resolve against. The fix is to add a nested id class with one constant per id the code actually binds, listed alphabetically and numbered consecutively from 5107 to 5121.

I number from 5107 rather than reusing small values so the ids cannot collide with any value already in this class. They must also stay clear of the id ranges I am giving the login and order modules, which start at 5144 and 5237. The binder probably maps these constants back to real resource ids by value, so uniqueness across everything it sees matters, and that still needs a look. A compile of every module that binds these views is the real check. A test should confirm that no two constants share a value across the modules.